The app has no working cart-to-payment flow: a signed-in shopper cannot review a cart grouped by shop, confirm an order, pay and reach a finish page. That path needs to work end to end, and the test fixtures need a richer seeded cart to cover it.

To exercise the cart properly, the seeded cart for user "1" needs one more line than it has now. The cart screen groups lines by shop, so the new line probably comes from a different shop. Adding that line breaks tests that depend on the current seed. The home page test expects a badge and MyApplication.cartCount of 2. The product test adds a jacket from the detail page. It then expects dt_cart_count and cartCount to read 3, and the new skuId 13 to sit at index 1 of the server's carts array for user "1".

I'm keeping the seed change rather than giving the order tests their own fixture, because one shared seed keeps the server data consistent across suites. So in the product test the count after adding goes up by one, to 4, and sku 13 is appended after the seeded lines, at index 2. The home badge test moves to 3 in step. These assertions should still pin both the visible count and MyApplication.cartCount, and confirm that the new line is appended to the end of the cart.